Callers such as the message manager and face screens now build their row listeners against the newer message-item listener type. The doorbell home message list fragment only accepts the older item-action listener, so those callers cannot wire taps into it. The fragment should accept both kinds.

Today DoorbellHomeMsgListFragment exposes setPushListener taking only ItemListener<PushMsg>, which it assigns straight to adapter.listener. The adapter still stores the older ItemActionListener type. Other hosts, such as the activity that configures CommonMsgListRecycleFragment and BellAddMsgFaceActivity, are moving to MsgItemListener<PushMsg>. That type offers asItemActionListener() to bridge into the old interface, so the simplest fix is an overload of setPushListener that converts and assigns. I'm not changing the adapter's field type, because existing callers still pass ItemListener, and an overload keeps them compiling. This matches how WarningMsgRecordListAdapter and CommonMsgListRecycleFragment handle the same migration.

One thing to check is that Kotlin resolves the two overloads without ambiguity for object expressions and lambdas. Callers pass explicit object expressions, so that should be fine. A test should confirm that a MsgItemListener passed in receives item clicks and load-more calls through the adapter, just as an ItemListener does.